The phone-registration password task still keeps its area, number and password through the older `getParams()` bundle. Other request tasks are moving to one shared accessor, `getExtras2()`. This task should follow the same convention so that registration keeps sending the right values as the older accessors go away.

Today the register task's constructor puts "phone_area", "phone_num" and the plain password under KEY_PHONE_PASSWORD into getParams(). buildRequest reads them back from there and passes them to CartoonHelper.requestPhoneRegister, applying CryptoUtils2.encrypt to the password only at that point, along with type. Sibling tasks such as VerifyPhoneTask and LoginTask now read and write their arguments through getExtras2() instead of getArgs() or getParams(). So this task is the odd one out. I could keep getParams() working as an alias, but a mix of accessors invites a task that writes into one bundle and reads from another.

Every put in the constructor and every get in buildRequest has to move together. If only some moved, a value would come back null, and a null password would go into encrypt. The keys stay as they are, and so does the rule that the password is stored plain and encrypted only at build time. Any other getParams() callers in the project probably need the same move, which still needs a look. A test should build the task with a known area, phone and password and check that requestPhoneRegister receives the same area and phone plus the encrypted form of that password.